The date parsing in PayPalTool no longer compiles against the upgraded Jackson library, and this blocks the build along with the other breakages from the dependency and JDK update. PayPal timestamps with numeric offsets must still parse to the same Date values. Bad input should still fail as an unchecked error that names the value.

Right now the method takes the incoming value, inserts a colon into a trailing four-digit offset, and hands the result to the one-argument ISO8601Utils.parse. The newer Jackson probably no longer offers that overload. What remains is parse(String, ParsePosition), which throws a checked ParseException. I could let that exception spread, but then every caller and the method signature would need to change. So I'll start the ParsePosition at 0 and catch the ParseException. I'll rethrow it as an IllegalArgumentException whose message is "Cannot parse date " plus the original value, not the colon-adjusted one, and I'll keep the cause attached. That keeps the method's contract unchecked for callers. I haven't confirmed what the old overload threw on bad input, so the callers' error handling still needs a look.

A test should pin down two things. First, a timestamp with a +hhmm or -hhmm offset should parse to the expected instant. Second, a malformed string should raise IllegalArgumentException with the ParseException as its cause and the raw value in the message. The other compile fixes in the same upgrade, the Base64 decoder and the Result constructor, go in alongside this.